Every tariff action on the start-tariff detail screen builds its API requests with the driver's name as the first argument. Those actions are renaming a start tariff, deleting one of its start rates and deleting the whole tariff. The first argument should be the access token the driver received at login. The refreshed list of start tariffs that follows each action in the same batch has the same problem. As a result, the backend probably cannot authorize these calls. Renaming and deleting should reach the server with the driver's session credentials, so the change is applied and the updated list comes back.

Right now the activity builds its requests from DriverLoginState.getDriverName(this). That covers ApiUpdateStartTariffParam in the rename path, ApiDeleteStartRateParam when rateToDelete is non-null, and ApiDeleteStartTariffParam otherwise. Each one goes into an ApiBeBatchParamWtAccessToken next to an ApiGetAllStartTariffParam, which also gets the driver name. The batch wrapper's name says it carries an access token, and the first constructor argument of these params is probably meant to be that token. Passing the display name looks like a mix-up between two similar getters on DriverLoginState, and the server would likely reject or misattribute these calls.

The fix is to pass DriverLoginState.getAccessToken(this) wherever getDriverName(this) is used for these params. That is three batches, each with two params. I'm doing it at the call sites and not changing the param constructors or the batch wrapper, because the constructors take a plain value and the other features call them the same way. The token belongs to the login state, so this is the narrowest correct change.

The same mistake shows up elsewhere, so I'm fixing those in the same pass. The ride-tariff detail activity has the same rename and delete flows. The my-tariffs settings screen batches the get-all start and ride tariffs and creates naked tariffs. The order detail activity fetches and updates orders. The ride-ending fragment ends the ride and polls notifications. A project-wide search for getDriverName feeding an Api*Param is worth doing to catch the rest. The few places that really want the name for display should keep it. The batch order and the enqueue tags stay as they are: "updateStartTariff", "deleteStartRate" and "deleteStartTariff" still select their branches in onApiResult, and result indices are read as before. One edge case is a missing token after logout. getAccessToken might then return null or an empty string, just as getDriverName could before. That needs a look, but it is unchanged behavior, not new.

A test should check that each enqueued batch from this activity carries the stored access token, not the driver name, in every param, including the trailing get-all. It should run for the rename, rate-delete and tariff-delete paths, using a DriverLoginState where the name and token are set to different values.